The video list screen for digital and capture videos builds its request bodies and reads its responses through cryptic single-letter calls: `json.b()`, `obj.o("msg")`, `r.a.a.a.e(...)`, `r.a.a.a.d(...)` and `r.a.a.m.l.n(...)`. These are hard to read and hard to maintain, and they tie the screen to names whose meaning is unclear. The screen should use the readable, documented fastjson API for serializing request bodies, reading fields, parsing cached data, and coercing the response code. Behaviour must stay the same: the same requests, the same cache contents, and the same parsing of the video list. The same cleanup is happening in other screens and callbacks.

This fragment talks to the synthesis list endpoint in two places: once when the view is created and once in `requestData`. It serializes an empty `JSONObject` with `b()`, logs and caches the response with `obj.b()`, and restores cached data with `r.a.a.a.e(data)`. In `refreshUi` it coerces `obj["code"]` with `r.a.a.m.l.n`, reads `msg` with `o("msg")`, and turns `data` into a list of `PersonalVideoInfo` with `r.a.a.a.d`. Nothing is broken at runtime. The trouble is that none of these names say what they do, so every caller has to guess that `b` means "to JSON string" and `d` means "parse array". The `JSONObject` here is already `com.alibaba.fastjson.JSONObject`, so the readable equivalents are available.

I map each call to its named counterpart. `b()` becomes `toJSONString()`, `o(key)` becomes `getString(key)`, `r.a.a.a.e` becomes `JSON.parseObject(String)`, `r.a.a.a.d` becomes `JSON.parseArray(String, Class)`, and `r.a.a.m.l.n` becomes `TypeUtils.castToInt`. The other callbacks and activities being converted use exactly this mapping, so I follow it here too. In this file I use fully qualified names rather than adding imports, which keeps the edit small. I could wrap everything in a local helper instead, but that would just add another layer of indirection over a library that is already readable.

The edge cases come down to null handling. `castToInt` returns null for a missing code, and the existing `null != resultCode` guard still covers that. `getString("data")` may be null, and `parseArray` should then yield null rather than throw; I should confirm that the downstream list handling copes with this as it did before. The cache must still store the same serialized string so older cached entries still parse.

A test should feed `refreshUi` a response with code 0 and a `data` array and check that the bean list matches. It should also feed a missing code, and a cached string read back through `parseObject`. Other files that still use the short forms need the same treatment, and I should probably grep for any remaining `r.a.a` references.